The FAQ screen's fragment handling calls FragmentManager and transaction methods by short, meaningless names such as s(), m(), b(), g(), i(), o(), i0() and W0(). These are not the real AndroidX method names, so the code is hard to read and probably won't compile or run against the support library. The screen should use the standard fragment API so opening, replacing and backing out of FAQ pages works and can be maintained.

FAQActivity has three fragment paths. showHomeFragment adds FaqFragment2 into nav_host_fragment and puts it on the back stack as "FragmentFAQHome". replaceFragment swaps in a given fragment under a caller-supplied tag. navigateBack finishes the activity when the current fragment is FaqFragment2 and otherwise pops the back stack. Every call uses a short name that doesn't match AndroidX, so the intent is unclear and the code probably won't compile. MainActivity, the fragments and the tests have the same problem. I'll map each call to its real method: getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit, findFragmentById and popBackStack.

The behaviour has to stay as it is now. Home uses add, not replace. Both transactions call addToBackStack and commit. The instanceof check in navigateBack stays unchanged. I won't switch to commitAllowingStateLoss here, even though MainActivity uses it, because doing so would change how state loss is handled. The other call sites need the same renaming, including tests that call findFragmentById. A test should check two things: navigateBack from the FAQ home finishes the activity, and from a replaced fragment it pops back to FaqFragment2.